The multi-type list adapters register and match their view types with bare 1 and 2. Those numbers must stay in step with the item classes and with isHeader, and nothing ties them together. The type values should be named once on each item class, so the meaning is clear and the uses cannot drift apart.

ProductCartAdapter registers item_product_cart under 1 and item_total_item_trans under 2. convert then branches on holder.itemViewType with the same literals. The init comment even warns that convert and isHeader depend on these two numbers. The same pattern repeats in ProductCartManualAdapter, ProductCartServiceAdapter, SourceTransactionAdapter, DetailsAdapter, BillAdapter and DocumentAdapter. Each one trusts that its item class reports 1 for a row and 2 for a date/total row. Changing either side quietly breaks binding and sticky headers.

I'll give each item class, ProductCartMultiItems included, MAIN_TYPE and TOTAL_TYPE constants. Both addItemType and the when branches will use them, so registration and dispatch read from one source. The inner when on item.type, which sets the state label from values 1 to 6, is a different field with a different meaning, so I leave it alone. I still need to check that the item classes' itemType and any isHeader checks use the same constants, and that the constants keep the values 1 and 2, so existing lists still inflate the right layouts. A test should confirm that a MAIN_TYPE item binds the cart row and a TOTAL_TYPE item binds the date text.